When the cache cleaner finishes, the toast always reports the full scanned size as "space recovered", even when the system refused the clean or doesn't offer the call. Users are then told space was freed when nothing happened. The toast should report zero in that case.

Right now the click handler in CacheActionListener, when a scan is running, clears the scanning and paused flags and calls Optimizer.clearCache(). It then refreshes storage info and shows a toast with cache.scannedSize. clearCache() invokes freeStorageAndNotify on the PackageManager by reflection and swallows any exception. The caller therefore can't tell a missing method or a refused call from a real clean, and it always claims the scanned size was recovered.

I'll make clearCache() return true when the invoke succeeds and false from the catch. At the call site I'll keep the result and format cleaned ? cache.scannedSize : 0 in the toast. That keeps the existing message and flow. Timing the clean against the storage info is an option, but free space can change for other reasons, so I'm not using it. CleanerService.cleanCache() has the same flaw and needs the same guard before onCleanCompleted. A test should stub clearCache to fail and check that the reported amount is zero. It should also check that a successful clean still reports the scanned size.